The K8 photo-post test never takes the path a user takes to open the publisher. It jumps straight in through a navigation helper, so a broken "+" button or 发照片 menu on the square would go unnoticed. The test should open the publisher from 广场, through the "+" and then 发照片, and then go on with the same checks as before.

Right now SendArticleTest starts the app, calls NavUtils.navSquareSend(nav), settles, and then waits for sendArticleFragment. The class comment explains why: the square's "+" is an image without a label, so tap() by text cannot find it. That skips the tab switch, the "+" and the 发照片 entry. The test passes even if those are wired wrong. I want it to tap "广场", then the "+", then "发照片", and keep waiting on destination == R.id.sendArticleFragment and awaitText("发内容").

The "+" has no text, and I don't want to rely on an id I'm not sure it has. So I reach it through a neighbour that does have an id: sendImg's parent ViewGroup, first child. Other tests here find unlabelled controls the same way, by an index relative to a known view. The catch is that it breaks silently if the layout order changes, so I say in a comment that it is the "+" under its picture. The NavUtils import goes, View and ViewGroup come in, and the class comment now says the publisher opens from the "+" menu.